The Hog Rider detail screen no longer fits with the rest of the guide's screens. Its base activity, native-ad callback, display helper, native-ad options, ad logger, banner request builder and adaptive banner size call all have unclear names such as `lt`, `u90.h`, `P3` and `AdSize.a`. The other troop and defense screens are moving to one shared, readably named set of Android and ad helpers. This screen should use that same set, so it builds against them and reads like its siblings. Its behaviour must not change: the same stats, level picker, native ad and full-width adaptive banner.

The screen extends `BaseActivity` and hands the native ad to a `NativeAdHandler(5, this)`. It sets native-ad options through `builder.b.P3(new lt(...))` inside a try whose `if (false) throw new RemoteException()` keeps the catch legal. It logs failures with `u90.h`. The banner is sized with `AdSize.a(...)` from a truncated dp width and built through `BannerAdHelper.newRequestBuilder`. None of these names says what it does. The sibling screens (Air Defense, Barbarian, Giga Inferno) now extend `AppCompatActivity`. They use `NativeAdLoadedListener`, `delegate.setNativeAdOptions(new NativeAdOptions(...))`, `AdLog.error`, `AdRequestFactory.createRequestBuilder`, `display.DisplayUtils` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This screen has to follow them, or it will stand apart or stop compiling once the old helpers go.

I am doing a straight one-for-one swap of each name and leaving the logic alone. The native-ad options keep the same arguments: 4, false, -1, false, 1, null, false, 0. The forced-unreachable throw stays because it keeps the checked `RemoteException` catch valid whatever `setNativeAdOptions` declares. A failure still only logs "Failed to specify native ad options" and drops those options, and the loader is still built and asked for an ad. The pixel-to-dp truncation stays as it is, so 1080 px at density 2.625 still gives 411. I am not reworking this screen into a different structure, such as moving `getAdSize` into a method the way Giga Inferno does. That would widen the change beyond a rename.

Some loose ends need a check. I drop the `callbacks.NativeAdHandler` import and add no import for `NativeAdLoadedListener`, so I need to confirm how that name resolves here. In Air Defense and Giga Inferno it is imported from `callbacks`, and its argument order differs: `(5, this)` here and `(this, 2)` in Giga Inferno. The `helpers.BannerAdHelper` import stays, though the call now goes through `AdRequestFactory`. It is probably unused now and worth removing if nothing else needs it. `display.DisplayUtils` must offer whatever method this screen calls, since Giga Inferno calls it as `getMetrics`. The `R.string` native ad unit id is unchanged.

A test should pin down a few things. The screen compiles and launches as an `AppCompatActivity`. The native ad is requested with the Hog Rider unit id and the same option values. A failure to set options does not stop the ad load. The banner width is the truncated dp value for a few sample densities.